On the home screen, when the update flow fires its open-email action on a device with no app that handles mailto links, the app crashes. Instead, the app should keep running and simply open nothing, so users without a mail client are not thrown out of the app.

In HomeScreen's effect handling, UpdateEffect.OpenEmail builds an ACTION_SENDTO intent with a mailto URI. The address comes from SettingsEffect.ContactSupportEffect().email. The intent goes straight to context.startActivity. On a device with no installed app that resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the composable's effect collector crashes the app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. When it's caught, nothing happens, which is the wanted outcome. I could check resolveActivity first, but that is less reliable because of package visibility rules on newer Android versions. Catching the exception covers every case. I'm catching only that exception so other failures still surface. The Show and Cancel branches stay as they are. A test should send OpenEmail where no activity handles mailto. It should check that no exception escapes and that the activity is still running. It should also check that the intent is still started when a handler exists.